The unit-challenge screen registers its callback as a listener for a local sheet interface, with callbacks such as onSheetOpened and onPageSelected. The page-picking control on these challenge screens is really the range seek bar from the com.mohammedalaa.seekbar library. The callback should work as that library's change listener, so that dragging the seek bar drives the pager the same way it does today. The other challenge screens are being moved to the same listener so they all behave alike.

Right now UnitChallengeCallback implements SheetCallback. onSheetOpened sets activity.sheetOpened to true. onPageSelected moves the static pager to index - 1, but only while that flag is set. onSheetClosed clears the flag. The same class also acts as the ApiCallback, and its type field picks between the unit-lookup reply and the user-data reply. The sibling callbacks (MyDataCallback, LearningStyleCallback, ChallengeCallback) are all moving to OnRangeSeekBarChangeListener. This class has to follow, or the screen can't register it with the RangeSeekBarView it probably uses. I'll map the three methods directly: onStartTrackingTouch sets the flag, onProgressChanged moves the pager, and onStopTrackingTouch clears it. That keeps the gating and the one-ahead offset as they are. I could key the pager move off fromUser instead of the flag, but that would change which updates count, so I'm leaving that parameter unused.

Edge cases to watch: progress updates that arrive outside a touch, for example from setting a value in code or from animation, must still leave the pager alone. Progress 1 must still map to page 0. The comment that mentions onPageSelected should now name onProgressChanged. The API side and the import for ApiCallback stay the same. Whatever code wires this listener onto the seek bar, along with any leftover SheetCallback references, still needs a look. A test should check three things. First, a progress event with no touch start leaves the pager alone. Second, after a start, progress n selects page n - 1. Third, after a stop, further progress is ignored again.